The history list screen's presenter has no way to sign up for new history states from ListState, or to sign off again. It needs to register while its view lives and unregister in onDestroyView, so updates reach it without it outliving the view.

ListState already keeps a store whose secondary slot holds a ReentrantLock and whose tertiary slot holds the listener list, an ArrayList. The stateHolder's emit walks that list to tell each listener about a new history state. Nothing in ListState lets a caller put a WeakDataCallback into that list or take it out. HistoryListFragment's presenter is registered with a repository that outlives the view, so it needs a matched add and remove: add while the view lives, remove in onDestroyView.

I'll add two small methods that cast the store's slots and do the add or remove inside withLock on that lock, the same lock emit probably holds. That way a removal can't race an emit walking the list. Plain list access without the lock would be simpler but could throw during iteration. Removing a callback that was never added is harmless with ArrayList.remove. A null callback is accepted as typed, so it should still get a look. A test should check that after removal, an emit no longer reaches the callback, and that add and remove take the same lock.